The test that checks a frame render loop stops when its coroutine is cancelled can hang forever instead of failing if the loop ignores cancellation. I want the test to fail cleanly within its timeout in that case, so a regression shows up as a red test rather than a stuck CI run.

Right now frameLoopEndsWhenItsCoroutineIsCancelled starts loop.run() with launch(Dispatchers.Default) inside runBlocking, so the job is a child of the runBlocking scope. The cancelAndJoin is wrapped in withTimeout(5_000), which looks like it guards against a stuck loop. But if the loop never honours cancellation, the timeout fires and runBlocking fails. Then runBlocking still waits for all its children to finish before it returns. The uncooperative child never finishes, so the test hangs instead of reporting the failure.

The fix is to launch the loop in its own CoroutineScope(Dispatchers.Default), so it is not a child of runBlocking. The test body then ends as soon as withTimeout throws. I'll add the CoroutineScope import and a short comment saying why the scope is detached, so nobody "simplifies" it back. In the failing case the detached loop keeps running in the background, which is acceptable for a failing test. The test should still only pass when cancelAndJoin completes within the timeout.